Undo doesn't bring back transparent pixels of a loaded skin. If I load a skin PNG, paint over one of its transparent pixels, and then choose Edit > Undo, the pixel stays painted. Undo should restore the pixel's original transparency, the same way it already restores colored pixels.

The diff step in BitImage walks every pixel and records the one from org wherever org and to differ. It compares Color objects by reference, though. A freshly loaded image probably holds distinct Color instances, so that test isn't reliable. Worse, a recorded pixel that is fully transparent black (getRGB() == 0) is later skipped by addSpecial as "unchanged". The undo data therefore carries nothing for that spot, and the painted color survives.

I'll switch the test to equals() so colors are compared by value. When the original pixel is transparent black, I'll store it as transparent white instead. It is still fully transparent, but addSpecial won't skip it. That is less invasive than changing addSpecial's meaning of "unchanged", which other code may rely on. EditingTest should load a PNG skin, click a transparent pixel, undo, and assert that the pixel's alpha is 0 again.